Our Json format can't read loosely typed stored data. A number stored as a quoted string, such as "0.5" for mic, fails with "Expected a number", and a string stored as a bare literal fails the same way. I want an opt-in lenient mode on a Json instance that accepts both forms. Strict behaviour stays the default.

Today Json carries its settings as mutable public fields: encodeDefaults, ignoreUnknownKeys, explicitNulls and prettyPrint. ReadContext's number() throws when the primitive is a string, and decodeString() throws when it is not. There is no way to relax either check. I could add one more boolean field beside the others. But the app's builder lambdas set options on a fresh object, so I want the settings grouped into a JsonConfig that a Json keeps as a final configuration. Json() uses a default config, and Json(config) takes one. lenient then lives there beside the existing flags.

Every reader of the old fields has to move to json.configuration. That covers rm1's shouldEncodeField and encodeOptionalField, and ReadContext's unknown-key check. Other users probably need a look too. The existing tests assign json.encodeDefaults and json.ignoreUnknownKeys, so they switch to the configuration path. Leniency only skips the type check. The content is still parsed as a number afterwards, so a quoted non-numeric value should still fail there. I'll add a test that decodes {"mic":"0.5"} through a lenient Json into StoredMixerJson and gets 0.5. The existing assertions cover the strict default.